The REST resources hand their DAOs and services the shared per-request context, but each class fetches it through a different base-class accessor. This one calls `getConfigContext()`, while others use `getDbContext()`, `getDbAdapter()`, `getDaoContext()` or `getDbCtx()`. Several names for one thing make the handlers hard to read and hard to compare. They also make it unclear whether the objects really differ. I want every resource, including the login-configuration endpoints here, to obtain that object through a single, consistently named accessor. Endpoint behaviour, permission checks and responses should stay exactly as they are.

In this resource every data-access object is built as `new X(reqCtx, getConfigContext())`. That covers the `GlobLoginSettingRepository` used to read, replace and delete the organization's login setting, the `OidcIdentityProviderDao` used to resolve an OIDC provider by id for the org, and the `SamlIdentityProvDao` used to look up a SAML provider. The second argument is the context object the DAOs need beyond the request context and the connection, which is passed separately. The logic around these calls is a separate concern. That includes treating a setting with no OIDC provider id as SAML, the permission checks that throw 403 `RestException`s, blanking the IdP name when the caller lacks the name permission, and the delete-then-save of a single setting per organization. None of it needs to change.

The problem is naming drift across the REST layer. The same construction pattern appears in other handlers under other accessor names. `NotificationConfigResource` uses `getConfigContext()`. `UserImportHandler` uses `getDbContext()`, and several `RestRequest` subclasses use `getDbAdapter()`, `getDaoContext()` or `getDbCtx()`. Whoever reads one handler cannot tell at a glance that these all return the same kind of object, and a new handler has no obvious convention to follow. I am settling on `getIdentityProvider()` as the one name and switching every DAO and service construction over to it.

I could add a thin alias in this class that forwards to the old accessor, or leave this file alone and only fix the `RestRequest` handlers. Both would keep the inconsistency alive. This class extends `AbstractRestResource`, not `RestRequest`, so the accessor it calls has to exist with the same name there too. That belongs to the wider rename, and I still need to confirm both base types expose it. Whether `getIdentityProvider()` returns exactly what `getConfigContext()` returned here needs a check in the base class. The intent is that it does, so the DAOs see no difference.

In this file there are eight construction sites. There are two `GlobLoginSettingRepository` instances in the OIDC and SAML update paths, one in the delete path, and one in the read path. There are also two `OidcIdentityProviderDao` instances and two `SamlIdentityProvDao` instances. Missing any one would either fail to compile, if the old accessor goes away, or leave a stray old name behind. I will search the file for `getConfigContext` afterwards to be sure none remain. The `NumberFormatException` handling around `Long.valueOf(identityProvId)` is untouched, and so is the `isSaml` fallback when both provider ids are null.

The same sweep reaches other handlers. In `NotificationConfigResource` the session-user accessor is also being aligned to `getSessionUserIdId()` in the config load, the update and the log messages. The other handlers only switch the context argument for `SignUpConfManager`, `ExtLdapDirService`, `SecSignIdBL`, `FidoCredentialService` and the rest. Files beyond these probably need the same edit, so I will grep the whole project for each old accessor name before calling the rename done.

For verification, the build itself proves that no old accessor call survives where the method was removed. Beyond that, a test of the login-configuration endpoints should pin down several things. A GET with an OIDC setting should return the provider's name. A GET with a SAML setting should return the name only when the name permission is granted. An update should replace the existing setting rather than add a second one, and a delete should remove it. These results should match before and after the change, showing the DAOs still get a working context.